Recursive copying of a directory quietly swallows read and write failures on ordinary files. A file that fails mid-copy is logged and then skipped, or gets mistaken for a subdirectory. The caller thinks the copy succeeded. Real file I/O errors should reach the caller so a partial copy is not mistaken for a complete one.

Right now the recursive copy opens each child as a FileInputStream/FileOutputStream pair and hands it to copy. It relies on the IOException from opening a directory to send subdirectories down the recursion. But copy catches every IOException itself, logs "Copy is failed", and returns normally. So a file whose read or write fails looks like a success. Worse, any IOException that does reach the outer catch, such as a file that cannot be opened, gets treated as if the child were a directory: the code checks the STOP_RECURSIVE prefix and then calls recursiveCopy on a plain file.

I'll keep the existing directory trick, since restructuring the loop around isDirectory up front would be a larger change. copy will log and then rethrow, and its signature will declare IOException. In the outer catch, anything that isn't a directory rethrows immediately. Directories still go through the STOP_RECURSIVE check and recurse as before. Other callers of copy probably now need to handle or declare IOException, and that needs a look. A test should show that an unreadable file inside the tree causes an exception, and that nested directories are still copied.